Several screens built on the support library, including the photography list with its works and photographer tabs, extend a class named only `m`. They drive fragments through calls named `f()`, `a()`, `b(...)` and `i()`. Nobody can tell from these names what the screens do, and the code is hard to build and maintain against the normal support library API. I want these activities written against the standard FragmentActivity and fragment transaction API. The behaviour must stay the same: the works tab shows on launch, and each tab swaps in its own list fragment.

Today `PhotographyListActivity` extends `android.support.v4.app.m`. In `onCreate` it gets an object of type `android.support.v4.app.ac` through `f().a()`. It calls `b(R.id.fragment, PhotographyTabFragment.newInstance(0,0,""))` on that object, then `i()`. `onCheckedChanged` repeats this for each radio button. It sets `workType` to 0 for `rb_nail_left` and 1 for `rb_nail_right`, then puts a new tab fragment into `R.id.fragment`. The names are unclear, but the usage is clear. `f()` hands back the fragment manager and `a()` opens a transaction. `b` puts a fragment into a container that already holds one, and `i()` finishes the transaction. So they are most likely `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`.

I will make the class extend `FragmentActivity` and write every transaction as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. It has to be `replace` and not `add`. Each tab switch is meant to swap the fragment in the container. Adding would pile a new fragment on top of the old one each time. I will keep plain `commit()` and not use a state-loss-tolerant variant, because the goal is to keep the present behaviour, not change it. The tab order also stays the same: the works tab is committed first, while `workType` is still 0, and the right tab's label is still set afterwards.

Other activities use the same pattern and need the same rewrite. These include `WorksActivity`, `MassageActivity`, `PhotographySearchListActivity`, `PhotographyerDetailActivity` and `MyShouCangActivity`. Where they import the `ac` type, the import changes to `FragmentTransaction`. I still need to check every remaining `b(`/`i()` call in these files so no leftover call slips through. A test should check three things. Launching the list shows a `PhotographyTabFragment` for works in `R.id.fragment`. Checking each radio button leaves exactly one fragment in that container, created with the matching `workType`. Switching back and forth does not stack fragments.